Fetching a Google Data feed through QueryHelper.GetJsonArray gives back nothing useful when the response only carries a "feed" object with "entry" records and no top-level "items" key. Callers that read such feeds should get the entries array. Because each call builds its own HTTP client, its connections should also be released once the body has been read.

Right now GetJsonArray parses the body into a JSONObject and calls jObj.get("items") before it looks at "feed". JSONObject.get throws when a key is absent. So a feed-shaped response like {"feed":{"entry":[...]}} fails at that first lookup and never reaches the feed.getJSONArray("entry") branch. The targeted fix is optJSONArray("items"), which returns null for a missing key and lets the feed branch run. I'm not wrapping the lookup in a separate try/catch or checking has() first, because optJSONArray already says "this key may be missing". The sibling methods still use get("items") and probably deserve a look, but feeds only arrive through this one. Separately, every method builds a fresh DefaultHttpClient and leaves it open. I'll call getConnectionManager().shutdown() right after EntityUtils.toString, once the body is fully read.

The test in QueryHelperTest should start a JDK HttpServer on the loopback address with port 0, so it never collides with another port. The server serves a feed with two entries and no "items". The test calls GetJsonArray against it with TestApi.TOKEN and checks that the second entry's id is "b". That proves the array came through with "b" as its second entry. The server is stopped in a finally block.